The application class's accessors have been renamed, so the history message screen no longer compiles: its cancel-download and download-file paths still use the old HTTP client accessor. It needs to build again, with downloading and cancelling attachments working as before.

Right now `downloadFile` takes an `AsyncHttpClient` from `OAApplication.getInstance().getHttpClient()` and starts a download tagged with the URL. It allows any content type through the `".*"` pattern. `cancelDownload` asks the same accessor to `cancelRequestsByTAG(tagDownloadUrl, true)`. It then posts a `DelayedRefreshHandler` that clears the progress 300 ms later. Other callers of the application class are moving to its new names in the same sweep, for example `getThreadPool`, `getStoragePath` and `getLoginData`. So the least invasive fix here is to point both call sites at `createHttpClient()` and leave the logic alone.

The name "create" makes me want to check what that method returns. A tag-based cancel only works if it runs on the same client that started the request. If the method builds a fresh client on each call, cancelling would silently miss the running download. I still need to look at its body before relying on it. A test should start a download, cancel it, and confirm the request actually stops and the progress clears after the delay.